Fetching products by a list of ids "in default order" ignores the sort column the caller passes: rows come back in whatever order the database chooses instead of sorted by that column. Callers need the results ordered by the named column so that lists show up in a predictable order. A null column should keep behaving as it does today.

Today getProductsByItemsIdInDefaultOrder builds "IN (?,...,?) ORDER BY ?" and binds sortColumn into that last slot. A bound parameter is a value, not an identifier, so SQLite orders every row by the same string constant, and the clause has no effect. That is the cause: the column name never reaches the query as a column. My fix is to write the column name into the ORDER BY clause as a backtick-quoted identifier, doubling any backtick inside it. A null name becomes the literal NULL, which orders by a constant, just like binding null does now.

I keep the trailing "?" as a second ordering key after the quoted column. The existing comment says the argument count is one more than the number of ids because of that placeholder, and keeping it means the binding code and that count stay as they are. Ordering by a constant as a tiebreaker changes nothing. Dropping the slot would mean reworking the argument count and the binding loop, which is more change than the bug needs. A test should check that rows come back sorted by the named column, that a null column still runs, and that a name containing a backtick still produces a valid query.